The update-search-orders web service call casts its parameter object to UpdateSearchOrdersParams every time it reads a field, even though the class already declares that parameter type. The method should receive correctly typed parameters, so the casts and the risk of a wrong cast go away.

Right now the method that builds the request takes a loosely typed p. It casts it to UpdateSearchOrdersParams three times: once to read Status, once to write that Status onto searchOrder, and once to add searchOrder to searchOrders.searchOrders. The class already extends AsyncWsCall with UpdateSearchOrdersParams as its first type argument, so the casts only exist because the method signature probably doesn't use that generic type. A wrong argument would only fail at runtime with a ClassCastException.

I plan to have the base class pass the params generically, which probably means its abstract method uses the type parameter. This subclass can then use p.searchOrder and p.Status directly. Dropping the casts in place without fixing the signature wouldn't compile, and it would still leave every other subclass casting, so those subclasses and the base class need the same update. Behaviour here stays the same: the comment about writing Status back into the caller's SearchOrder still holds. A test should confirm the request is still built with the single searchOrder carrying the params' Status.